The "Show city" handler in SkyGlow computes its own value of pi from 4*atan(1) and uses it to turn the city's latitude into radians. The standard library already provides this constant. The code should use the library constant so the map zoom reads clearly, and the view it produces should stay the same.

When "Show city" is chosen, the handler builds a local `pi` as 4*Math.atan(1.0). Its only use is in the call to viewer.setScale, where centery/180*pi converts the latitude to radians. That radian value feeds Math.cos, which widens the longitude half-width by 1/cos(latitude). Math.PI holds the same quantity as a named constant, so the local variable only adds a line and a reason to stop and check it. I drop the local and write Math.PI in both cos calls. Everything else stays the same: the empty-selection return, the smin-based bounds, turning off globalview, and the repaint.

The other option would be Math.toRadians(centery). That is also reasonable, but it rewrites the expression more than this small cleanup needs. Using the constant in place keeps the cos expression as it is. A quick check is worth doing: at a fixed latitude such as 60 degrees, with smin 0.6, the scale should come out at centre ±1.2 by ±0.3, as the existing comment describes.